In GoogleFitHelper, the snackbar that sends users to the app's system settings page, used when activity-recognition permission is denied, copies its fragment parameter into a one-letter alias. This hurts readability. The code should name the fragment directly and keep the same behaviour.

Right now showSnackBarNavigateToSettings assigns its `fragment` parameter to a local `f` and uses `f` everywhere. That covers requireView for the snackbar anchor, getString for the message and the settings action label, startActivity, and requireActivity().packageName for the package URI. The alias does nothing: the parameter is already a read-only val and is only read. So I drop `f` and use `fragment` directly. The Snackbar length, the ACTION_APPLICATION_DETAILS_SETTINGS intent, the "package" URI scheme and FLAG_ACTIVITY_NEW_TASK all stay as they are.

This belongs to a wider naming cleanup. Other files get the same treatment, for example `API` becomes `androidVersion`, `resName` becomes `resId`, and `typedArray` becomes `typedValue`. I am not going to turn this function into a Fragment extension or change its signature, because callers should stay as they are. Behaviour does not change, so no new test is needed. A check that the file still compiles is enough, and so is a manual look that tapping the action still opens the app details screen.